StickerView exposes a public getComponentInfo() that returns the sticker's live placement and content object. Nothing in the app calls it from outside the view; only the activity tests use it, to check which drawable a sticker shows, its type, and its box width. A public getter that hands out mutable internal state invites callers to change a sticker's placement without the view knowing. The getter should go, so that StickerView alone owns its ComponentInfo. The tests must keep verifying the same things: resource id, "STICKER_EDIT" type, and the edit-handle position derived from the width.

Today StickerView keeps its placement and content in a private field named info, set through setComponentInfo, which loads the bitmap and sizes the layout params to the info's width and height plus twice handleRadius. It also offers getComponentInfo, which returns that same object. The object is mutable: ComponentInfo has setters for position, size, rotation, resource id, uri and type. Anyone holding it could change, say, the width, and the view would not re-run applyPlacement or invalidate. As far as I can tell only GhostEffectActivityTest calls the getter, but I still need to search the whole project to confirm no app code depends on it before removing it.

The obvious middle ground would be narrowing the getter rather than deleting it. Package-private visibility does not help, though, because the test sits outside com.dalsarix.demo.view and imports StickerView from there. Keeping it public and marking it as for-tests-only leaves the same exposure in place. Checking the values indirectly is only partly possible: the width can be recovered from the layout params minus the handles, but the resource id and the type are not observable any other way. So the test reads the private field through reflection in a small static helper that looks up the declared field "info", makes it accessible and casts it to ComponentInfo.

That choice has a cost I accept knowingly. A rename of the field breaks the tests only at run time, with a NoSuchFieldException rather than a compile error, so the helper's comment should say why it exists. The helper declares throws Exception, which means every test method that uses it must declare it too; I need to check the signatures of the methods that check the five stickers and the edit handle. The edit-handle arithmetic, which computes r as half the difference between the view width and the info width, has to keep using the same info width or the touch lands off the handle.

The tests should pin down the same facts as before: the five added stickers carry the first eye, mouth, head, scar and sticker ids in order, the edited sticker is typed "STICKER_EDIT", and touching its top-right handle starts the edit activity with request code 555.